In the login connection handler, the local and remote login paths pass three timeouts to loginLocal under the names connectTimeout, timeout2 and timeout3. The name timeout2 says nothing about what it controls, so readers can't tell which timeout they are changing. It should be named for what it is, with login behaviour unchanged.

In both doLocalLogin and doRemoteLogin, connectTimeout, timeout2 and timeout3 are passed in order to loginLocal. timeout2 is fixed at 3000 in both paths. As far as I can tell from loginLocal's signature, that second timeout is the read timeout. The comment in the remote path talks about "all three timeouts" and says only direct local logins lengthen them on retry. Yet only connectTimeout actually varies, through the branch that falls back to 3000. An opaque name like timeout2 makes that comment and the retry logic harder to check. I'll rename it to readTimeout in both places so the two paths stay consistent and someone searching one finds the other.

timeout3 stays as it is. Its role is less clear to me, and I'd rather not guess a name that might mislead. It can be renamed once its purpose is confirmed. The values and argument order stay the same, so nothing should behave differently. The variables are local, so no callers or other files need to change. Existing tests should keep passing. If there is a test that mocks loginLocal, it should still pin down that both paths pass 3000 as the second timeout.